ResultFailureTask copies its own fields into locals and reads MainActivity.initialized into a variable that is never used. This clutters the error path and ties the channel class to MainActivity for no reason. It should report READ_FAILED and SEND_FAILED exactly as it does now, with the noise gone.

In both switch arms, run() shadows this.result and this.error with identically named locals and reads MainActivity.initialized into a boolean b. That boolean is never used. The static read is the only reason the class imports MainActivity, so a plain error-posting helper in app.channel depends on the activity. I'll drop the shadowing locals and the unused read and let each arm use the fields directly, then remove the now-unused import. The same cleanup applies in ActivityTokenTask, which copies pendingToken and activity into locals before comparing and calling runPendingAction. There the comparison can read the field directly.

Behaviour must not move. Kind 0 still sends READ_FAILED with error.getMessage(), which may be null. Other kinds still build their message from getMessage() and fall back to toString, so SEND_FAILED never gets a null message. One thing needs a look: whether reading initialized could have triggered MainActivity's class initialization that other code relies on. Tests should pin the codes and messages for a null-message exception and for a normal one.